Custom views read their XML attributes through hand-kept attribute arrays such as StyleAttrs.InputTextFocusingLayout rather than the styleables the resource system generates. Those arrays can fall out of step with the declared attributes and silently misread values. Every view should read from the generated styleable instead.

Right now InputTextFocusingLayout calls obtainStyledAttributes with StyleAttrs.InputTextFocusingLayout. It reads elevation at index 1, stroke width at 0 and stroke colour at 3, and the colour falls back to 0, which is transparent. Those indices are only right while the hand-kept array keeps the same order as the declared attributes. If the two drift apart, each read quietly picks up a different attribute, and nothing fails loudly. The same pattern runs through ErrorView, ContentTypeView, SkeletonLayout, CheckPointProgressBar and others, so I am moving them all to R.styleable together.

I am keeping the numeric indices instead of switching to the generated R.styleable.InputTextFocusingLayout_* constants. That keeps the change mechanical, and it only holds up if the declared attribute order matches what each index assumes now. I still need to check that order in the attrs XML for this view and for the others. I also update the comment so it points at the styleable. A test should inflate the view with known attribute values and confirm that elevation, stroke width and stroke colour each land in the right field.